The growth report screen does not build. Its Java code reaches the web view and the "load failed" panel (image, message and reload button) through view-binding field names that no longer match the IDs in its layout files. Similar mismatches are being fixed on other screens at the same time. The goal is for the screen to compile again and keep its exact current behaviour: the report page loads, the failure panel shows and hides correctly, tapping reload retries, back navigates inside the page, lifecycle handling is unchanged, and skin colours still apply to the failure panel.

The activity builds its screen from a view binding. In initWebView it sets the toolbar title and attaches a click listener to the retry control inside an included error layout. It then configures the WebView's settings, including JavaScript and DOM storage. showErrorView switches between the error panel, which is VISIBLE or GONE, and the web view, which is INVISIBLE or VISIBLE. onRefreshClicked hides the panel and reloads. onBackPressed walks back through the page history when it can. onPause, onResume and onDestroy forward to the web view's pause and resume, timer and destroy calls. The skin-change hook styles the failure image, the message text and the gradient reload text.

The problem is naming only. The code uses errorLayout, retryButton, errorImage, errorText and webView. The binding generated from the layouts probably exposes layoutLoadFailed for the included panel, with ivLoadFailed, tvLoadFailed and tvReload inside it, and wvReport for the web view. I should confirm this against the XML before editing. Because binding fields are generated from IDs, the old references simply do not resolve.

I could rename the IDs in the XML back to the old names instead. I won't. The included failure layout is probably shared with other screens, and renaming its IDs would break those screens. Other activities in the same change are also being updated to match their layouts, for example content/select and positive/negative in the schedule picker, and new names in the monitor and guard home screens. So the consistent fix is to make the Java follow the layouts. I will change only the field references and leave the logic alone.

Since every access goes through the binding, I need to update every use, not just the obvious ones. That covers the click listener, the WebView setup, reload, both visibility toggles, canGoBack and goBack, the four lifecycle calls, stopLoading and destroy, and the three skin builders. The existing null checks on binding in onBackPressed, onDestroy and the skin hook stay as they are. The cast of the text builder to TextViewBuilder and the gradient resource R.dimen.size_40 remain unchanged. I also need to check that the include tag carries the new ID. Otherwise layoutLoadFailed will not be generated as a nested binding, and getRoot() would not be available on it.

The first check is that the module compiles. Beyond that, a UI test should show that when the page fails to load, the failure panel becomes visible and the web view becomes invisible. Tapping reload should hide the panel and reload the page. Back should navigate within the web history before it closes the activity. Switching skins should apply the expected image and text colours to the three failure-panel views. No runtime behaviour should differ from before.